The single-argument lambdas use the positional parameter name p0 in SemanticsLambda and p1 in the other dispatch classes. This is inconsistent and tells a reader nothing. Give the invoke parameter one descriptive name everywhere, so these classes read alike and are easier to maintain.

SemanticsLambda.invoke takes a parameter named p0. Variant 0 casts it to SemanticsPropertyReceiver, sets liveRegion to Polite and registers dismiss with SemanticsCallback(0). Every other variant casts it to ValueHolder and checks whether its value is null. Related handlers such as ManufacturerItemDetailsHandler and ActionDispatcher use p1 for the same role. The mix of p0 and p1 reads like an unclear numbering scheme and not like a meaningful name. I'll rename the parameter to arg in all of them. ManufacturerItemDetailsHandler's private handleResult parameter becomes value, because that helper is not an invoke override.

This is purely a rename. The casts, the branch order and the return values stay as they are. Renaming an override's parameter only matters to callers that use named arguments, and those are unlikely on a Function1. A Kotlin warning about the name differing from the supertype's is probably the only side effect, and I still need to check for it. Existing tests should pass unchanged. A test could still pin down that variant 0 sets Polite and that the other variants return true exactly when value is null.